The challenge detail screen no longer builds. Its calls to the shared dialog, the tracker helper factory, the progress tab and the details tab still use argument names those components have dropped, so the module fails to compile. The bookmark-limit dialog should show its message with a single OK button. The progress tab should get the same values as before under their current meanings. Confirming "leave challenge" from the details tab should actually leave the challenge rather than just flip a tab toggle. The screen needs to compile and behave correctly again.

Several components this screen uses now have different parameter names. `CommonDialog` takes `text`, `leftButton` and `rightButton` instead of `description` and `button`. `TrackerHelperFactory.getTrackerHelper` wants `programId` and `viewModel`. `ProgressTab` uses the `HasStartedComponent` vocabulary: `programName`, `showGracePeriodMessage`, `v3Program`, `tracker`, `quickTrackHelper`, `isNoTracking`, `isAlternativeChallenge`, `isSelfReport`, `trackerStubs`, `isProgressTabPartiallyLoaded` and `isDeviceConnected`. `DetailTab` is now `(program, leaveChallenge, closeActivity)`. The sibling files already speak this vocabulary, so I'm bringing the call sites in line with the components rather than renaming the components back.

For the bookmark error dialog there is only one action. I'll set `leftButton = null` and put the OK button in `rightButton`, mirroring the peer-to-peer info dialog, which fills `leftButton` and leaves `rightButton` null.

The details tab matters most. Today it is handed `viewModel::detailTabToggle` under a `toggle` name. The comment says it deliberately gets the view model's toggle. But `DetailTab` forwards its second argument into `QuitChallengeDialog`'s `leaveChallenge`, which runs when the user confirms. Wiring a toggle there means confirming would just flip state instead of quitting. I'll pass `viewModel::leaveChallenge`, drop the now-misleading comment, and name `closeActivity` explicitly. I'm assuming `leaveChallenge` on the view model has a `() -> Unit` shape, which still needs a look.

For `ProgressTab` I'll map old to new by meaning: `showLogEntryButton` to `isAlternativeChallenge`, `showSelfReportSection` to `isSelfReport`, `isDisableTracking` to `isNoTracking`, and `quickTrackFitnessHelper` to `trackerStubs`. Those pairings should be checked against how `ProgressTab` uses each flag, since swapping two booleans would compile silently. `hasStarted`, `hasEnded` and `isNoGoal` stay positional because they sit in their declared slots. `program`, `selfReportDataModel` and `isDeviceConnected` currently trail named arguments positionally, which is fragile, so I'll name them. `trackerHelper` is null when there is no tracker, because it is built inside `uiState.tracker?.let`. `HasStartedComponent` now takes `QuickTrackerHelper?`, but I should confirm `ProgressTab` itself accepts a nullable helper too.

Beyond compiling, a test should cover three things. Confirming the leave dialog from the details tab must invoke the view model's leave path, not toggle the tab. The bookmark-limit dialog must render one OK button carrying `BookmarkHelperKotlin.BOOKMARK_LIMIT` in its text. The progress tab must receive each flag in the right slot, for example that self-report and alternative-challenge states show their respective sections. I'd also include a case with no tracker, so the null helper path still renders.